Lyrics that come back in a non-Latin script are shown only in that script. Listeners who cannot read it cannot sing along or follow. Extensions that provide lyrics should also be able to romanize the lines. When they can, the app should first return the lyrics unchanged, without waiting. It should then fill in a romanization for each line in the background. The cached copy should pick up the update, and anything showing the lyrics should be told, so the romanized text appears without blocking the first display.

Today a lyrics lookup through an extension source yields lines that carry only their text, and the test suite already checks that `LyricsLookupJob` returns the extension's lines for a track. Nothing gives a line a romanized form, and the repository has no way to change lyrics after it has returned them. So I want each line to hold an optional romanization. I also want the repository to run the extension's romanize hook after the first load and then publish the enriched result.

I am choosing a background pass over romanizing inline before `load` returns. A slow extension should not delay showing lyrics. So `LyricsRepository.load` returns lines whose romanization is null. A later update, exposed as a flow such as `lastUpdate` that carries the track id and an `after` value, delivers the filled-in lines. The cache has to hold the updated lyrics too, so `cached(track)` matches what was emitted. Lines already in Latin script, or lines the hook declines, should keep a null romanization rather than a copy of their text. Observers must filter on track id, because updates for other tracks may arrive. I still need to check how the primary source is chosen in `LyricsSettings`, and whether the test extension's fixture defines a romanize hook for the new track.

The test sets the primary source to the extension and loads a track with two lines. It asserts that both romanizations are null at first. It then waits, with a timeout, for the update for that track and checks that only the first line is romanized. Finally it confirms the cache equals the update. The test resets the primary source in a finally block so other tests are not affected.